The home page's floating promotion hands its link to the deep-link router, but only one kind of link, an anchor's profile, is checked by a test. The router's web links, which carry a page address as a parameter, have no coverage, so a regression there would go unnoticed. I want a test showing that tapping a promotion whose link is a router web link opens the in-app web page, loaded with the address the link names. Adding it should not mean copying the whole promotion setup into a second test.

Right now `homePromotionLinkOpensTheAnchorsProfile` does everything inline. It builds a `callme://banner/fromWebsite` link whose `extra` is the encoded JSON for the anchor's main page. It stubs `Backend.INSTANCE` for the "callme_common"/"banners" call so that a request mentioning "user_float" gets one banner carrying that link. Then it finds `black_friday_icon` in the latest popup window, clicks the icon's parent, and reads the next started activity. Only the link and the assertions are specific to the anchor case. Everything else is how a promotion gets tapped.

I'll lift that shared part into a private helper that takes the link and returns the started `Intent`. Both tests then say only which link they use and what they expect. Copying the block would double a fairly brittle setup: the popup lookup and the clicking of the icon's parent. A parameterized runner feels too heavy for two cases with different assertions.

The new case uses `callme://banner/web?link=` with the target URL passed through `Uri.encode`. It is a query parameter, and the link is also pasted into a JSON string in the stubbed reply, so raw characters there could break either one. The test pins two things. The component's class name is "com.dorvarex.callme.webview.JsSupportWebActivity", given as a string, probably because that class isn't easy to reference from this test. The "yyweburl" extra equals the decoded address. That way a router that opens the web activity but loses or mangles the URL still fails the test. The anchor test keeps its assertions on `PersonalPageActivity` and on `key_uid` being 101. No production code needs to change for this.